When the power-saving path in BaseListActivity runs, the activity binds ModeSetService and triggers the save-power message, but it never hears about battery changes. Screens derived from this base should track battery state while power saving is active, so the display mode can react to the battery level.

In the power-saving branch, the activity builds an Intent for ModeSetService, using getParent() as the context when the activity is nested and itself otherwise. It then sends SavePower.MSG_SAVE_POWER to the handler and calls bindService with serviceConnection. A BroadcastReceiver field named screenReceiver probably exists for battery updates. Nothing in this branch registers it, so it never receives ACTION_BATTERY_CHANGED and the battery-dependent behaviour is dead. The fix is to register screenReceiver with an IntentFilter for Intent.ACTION_BATTERY_CHANGED in that branch, next to the service binding, which means importing IntentFilter.

ACTION_BATTERY_CHANGED is a sticky broadcast, so registering also delivers the current battery state at once. That gives the receiver an initial value without a separate query. I still need to check that the matching teardown, probably in onDestroy or wherever unbindService is called, unregisters screenReceiver. It must do so only when registration happened, or Android throws IllegalArgumentException for a receiver that was never registered. A double registration from repeated entry into this branch also needs a look. A test should confirm that the receiver receives a battery broadcast once power saving starts and that finishing the activity does not leak it.